The transactions history load callback unpacks its result through the unclear type `z.i`: it reads the field `a_4`, tests `instanceof i.a` and calls `i.a(value)`. That makes it hard to see which branch is success and which is failure. It should use Kotlin's `Result` naming, in line with the other result callbacks being moved off `z.i`. Its behaviour must not change.

Right now `TransactionsHistoryLoadObserver.invoke` casts its argument to `i` and reads `a_4` to get the wrapped value. If that value is not an `i.a`, it puts the value, as a `List`, on `transactionsData` and sets the state to DONE. If `i.a(value)` returns non-null, it puts `p.a_4` on `transactionsData` and sets the state to FAILED. In both branches the data is set before the state. The trouble is only readability. `i`, `i.a` and `i.a(...)` tell the reader nothing, and the class comment repeats those names. The same unpacking pattern turns up in the cynovo, payment and money callbacks, so I want one shared helper for all of them, not a fix in each file.

I will reach the wrapped value through `ResultUtils.value`, check for failure with `instanceof Result.Failure`, and get the exception from `ResultUtils.exceptionOrNull`. I will update the imports and the class comment to match. The two separate `if` checks, their order, and the data-then-state order all stay the same. I probably need to confirm that `ResultUtils.value` returns exactly what the old `a_4` access did. I also need to confirm that `exceptionOrNull` is non-null exactly when the value is a `Result.Failure`.

A test should pin down two cases. A success list must produce that list followed by DONE. A failure must produce `p.a_4` followed by FAILED. In both cases the data has to be set before the state.